The cached bitmap resize step in CachedBitmapTransformLambda copies `width`, `height` and `cache` into local aliases that add nothing and make the short block harder to follow. It should read the values directly, with no change in behaviour: same cache key, same resize order, same caching.

Right now, once the outcome check passes and a source bitmap is present, the code copies `width` and `height` into `w` and `h`, and `cache` into `map`. It then builds the key "$w-$h", looks it up, and on a miss runs `resizeHeight(resizeWidth(source, w), h)` and stores the result under that key before assigning it to `bitmap`. The aliases are never reassigned and each name is read only once or twice, so they are pure noise. I want to use `width`, `height` and `cache` directly. The key text, the width-then-height resize order and the store-before-use step all stay as they are.

The one thing to confirm is that reading `width` and `height` more than once gives the same values. They are probably stable properties, but I should check that neither is a mutable var or has a custom getter that could return something different between the key build and the resize call. A test should pin down that a 200 by 100 request produces the key "200-100", that a miss stores the resized bitmap, and that a second call with the same size returns the cached instance without resizing again.